Model and value classes such as TimePeriodOption do their null checks and equality comparisons through `Q6.t_2`, a helper whose name reveals nothing. The calls `e` and `a` give no hint of their meaning. The code should call the standard Kotlin runtime helpers directly, so readers can see at once what each check does.

TimePeriodOption's constructor calls `t_2.e(label, "label")` and `t_2.e(period, "period")` to reject nulls. Its equals calls `t_2.a` to compare labels, while period is compared by reference and isSelected directly. From the call sites, `e` probably behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. The problem is readability, not behaviour. Nobody reading `t_2.a` can tell it is a null-aware equals. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using those two methods by name. The class, field and parameter layout stays as it is, and so does the comparison logic.

The same `Q6.t_2` pattern appears in many other classes, including TimerData, CacheItem, StringValue, ViewAll, DataItem, StatusConverter, HighScoreItem and NumbersSelection. They all need the same substitution so that nothing still depends on `t_2`. It is still worth searching the project for any other users of `Q6.t_2`. A test should pin down two things. Passing a null label or period must still throw from the constructor. Equal labels must still compare equal even when they are distinct String instances.